The tracking screen leaves location listeners running. Every time tracking is switched on, the screen resumes, or a position is sent or drawn on the map, a fresh location tracker is created, and the earlier ones are never released. This keeps GPS requests alive after the screen is gone and drains the battery. Closing the screen can also crash if its timers were never set up. Failed "tracking started" calls give no trace at all. I want each tracker released once it is no longer used, screen teardown to be crash-free, and that failure logged.

Right now the fragment handles `LocationTrack` instances loosely. The consent branch that turns on tracking creates a new `locationTrack`, and so does the resume path. Neither stops the one already held in that field, so the old listener stays registered with the location provider. The resume path is worse. It builds the tracker and then builds another throwaway `new LocationTrack(requireActivity())` just to call `canGetLocation()`, and that second object is never stopped. The map update creates `mlocationTrack` and leaves it listening. The periodic send creates `currentLocationTrack` and never stops it. Instead it stops the field `locationTrack`, which is the long-lived tracker the map and the enable path depend on.

So the cause is one rule that is not followed: whoever creates a tracker must stop it when done. I will apply that rule at each creation site. Before the field is reassigned, in both the consent branch and the resume path, I stop the old tracker if it is not null. The `canGetLocation()` check reuses the `locationTrack` that was just made. `mlocationTrack` is stopped once the map update has its values. `currentLocationTrack` is stopped inside the branch that created it. The unrelated `locationTrack.stopListener()` in the send path goes away, because that call probably cut off the map's tracker each cycle. An alternative is one shared tracker for the whole fragment. The code already treats these as short-lived, per-use objects, though, and changing that would touch a lot more code.

The teardown methods `onDestroyView`, `onDestroy` and `onDetach` call `removeCallbacks` on `login_and_token_handler` and `map_handler` without a check. They then repeat the same calls inside null guards. If the handlers were never created, the unguarded calls throw before the guards are reached. I will drop the unguarded copies and keep the guarded ones. Each teardown stays idempotent, because removing callbacks that are already gone does no harm. In the send path, the stop call has to stay inside the branch where `currentLocationTrack` exists, since the else branch only fills in default values. The null check before reassigning the field covers the first resume, when the field is still null.

The `onFailure` for the TrackingStartedByUser call is empty, so network failures vanish. I will log the exception there, in the same style as the other failure logs nearby. Other places in the project that create `LocationTrack` probably need the same audit, and so do other handlers that reschedule themselves forever.

A test should show that no location listener is left registered after the fragment is resumed, paused and destroyed, and after repeated send cycles. It should also show that tearing down a fragment whose handlers were never created does not throw. A third check is that a failed tracking-started request writes its log entry.